The location utility still calls android.util.FloatMath for the great-circle distance check against the club location. FloatMath is deprecated in newer Android SDKs and has been removed from them, so this code blocks moving the build to a current SDK. Please drop that dependency while keeping the inside/outside club distance logic the same. Ideally the distance should also be computed at full precision instead of being squeezed through single-precision floats.

In both places where LocUtil computes the distance to the club, the code takes the radian values a1, a2, b1 and b2, casts each to float, and passes it to FloatMath.cos and FloatMath.sin. It builds three float terms, t1, t2 and t3, adds them, and passes the sum to Math.acos. The result is scaled by 6366000 into d. FloatMath is probably the only thing tying this file to an older SDK, so the import has to go along with every call to it.

The direct replacement is Math.cos and Math.sin on the values as they are, keeping t1, t2 and t3 as doubles. The casts only existed to satisfy FloatMath, and Math.acos already takes a double, so nothing is lost. I could write Math.cos with a float cast to stay closer to the old numbers, but that keeps needless precision loss for no gain. Doubles should also make the acos argument noticeably less prone to drifting above 1. The existing comment explains that when the sum goes above 1, acos returns NaN, and because NaN is not above 1000 the listener reports the user as inside the club. That comment blames float rounding specifically, so I'll reword it to say that at the club's own point rounding can still push the sum just above 1. That keeps it accurate without claiming the move to doubles settles the question.

Both blocks need the same edit. The (float) casts inside the Log.e calls are only for display, so they can stay. A test should feed known coordinate pairs through both paths and check d against reference great-circle distances, one point well inside 1000 and one well outside. It should also check the outcome when the location is exactly the club's point, and the project should then build against an SDK that no longer has FloatMath.